When the cached weather for today has a current temperature but no high or low, the 4x1 widget does not display properly: reading the missing high and low fails, and the update probably breaks partway. In that case the widget should still refresh and show the current temperature as the high and the low.

Right now, in WeatherWidget4x1, the current temperature is parsed inside a try block, but hi and low are parsed with Float.parseFloat directly from todayInfo, outside any try. If the cached JSON has no "hi" or "low" key, that call gets null and throws. That probably stops the rest of the view update, so the high and low fields are never filled. The code that follows already handles NaN: it raises hi to todayTemp using the negated comparison !(hi>todayTemp), which is also true for NaN. So the simplest fix is not a separate branch for missing values. I set hi and low to Float.NaN first, wrap both parses in a try that only logs, and let the existing comparison do the replacement. I still need to check that the matching check for low is also written in the negated form, so NaN gets replaced there too.

The test should pin down the exact output. It writes cached weather with only temperature "3" and unit "celsius", runs the update, and expects "3.0℃" in tv_temperature, tv_hi and tv_low. That expectation assumes the location unit defaults to celsius when unset, which is probably the case but worth confirming.